The bill adapters resolve the white card background through an unclear utility call, `g.b(...)`, from the xui utils package. It should go through the library's readable colour-lookup API, so the code is understandable and consistent with the rest of the app.

In TodayBillsAdapter's bind logic, the last row gets the rounded-bottom drawable `sp_r8_ffffff_bottom`. Every other row gets a plain white background via `g.b(R.color.white)`, imported as `com.xuexiang.xui.utils.g`. The name says nothing about what it does, and other places in the app, such as ShareholderAdapter, already call `ResUtils.getColor`. So I switch the import to `ResUtils` and call `ResUtils.getColor(R.color.white)`. I expect the same colour value, so the branch on `position == data.size() - 1` and the drawable path stay as they are.

This is not a one-file fix. TodaySubsidiesAdapter has the identical pattern. DayStatisticsAdapter, ActiveCardRedeemAdapter and a Kotlin withdrawal screen use `g.b` or the short SpanUtils methods. The statistics activity uses short MagicIndicator names. All of these should move together so nothing still references the old names. A quick check should confirm that non-last rows still render white and the last row keeps its rounded bottom.